On the courier express list screen, paging gets corrupted when a "load more" request fails. If the user then taps reload, the next page is skipped, or a refresh is treated as a load-more, or the reverse. The list should stay consistent after failures and retries. Also, the `isPull` flag is only reset when a loading dialog actually appears. The fragment also keeps its activity reference after it is detached.

Right now `getCourierExpressList` reads the field `isLoadMore` inside its callbacks. By the time a response arrives, another action may have changed that field, so the success path can clear or keep `items` based on the wrong intent. I'll capture the value in a final local `loadMore` when the request starts and use that in the callbacks. The existing comment in `onFailure` says a reload repeats the request with the current `startNo`. That means a failed load-more retries the page it has already advanced to. The caller probably increments `startNo` before calling, which I still need to check. So on failure I decrement `startNo` when `loadMore` is set, and in `onReload` I increment it again and restore `isLoadMore = loadMore` before calling again. That way the retry fetches the same page with the same mode, and the counter stays correct while no retry happens.

Separately, `isPull = false` currently sits inside the `activity != null` branch. If `isPull` is true, the outer branch is skipped and the flag sticks. I'll move it out so it always resets. I'll also add `onDetach` to null out `activity`, so the existing `activity == null` guards actually stop late callbacks from touching a dead activity. A test should check that a failed load-more followed by reload requests the same `startNo` and appends rather than clears.